The codebase checks for empty strings through several overlapping helpers, such as StrUtils, StringUtil and TextChecker. Callers need to converge on one shared string helper so that deep-link routing and the other screens all behave the same way and the redundant helpers can eventually go away.

In DeepLinkRouter the deep-link handler builds a statics map for analytics. It calls StrUtils.isNotEmpty to decide whether to add the current page path as refererUrl. It also uses StrUtils.isEmpty twice: once to fall back to "" when redirectPath is empty, and once to let a non-empty "path" override startPage. Other classes do the same checks with StringUtil or TextChecker, so the same question gets asked through different helpers across the app.

I'll point these three calls at StringUtils2, the helper the other callers are moving to, rather than keep StrUtils alive alongside it. StringUtils2 probably treats null and "" the same way StrUtils does, but I still need to check that before relying on it. A difference matters most for redirectPath, because a null cast from collectParams must still become "". A test should feed links with an empty, missing and non-empty redirectPath and path, and assert the resulting startPage and whether refererUrl is present.